The chat sheet composable in MeetChatContent2 stores its alignment constants, column and box measure policies, and the key-hash applier in locals whose declared types are broader than, or different from, what `ComposeKeys`, `ColumnPolicies.columnPolicy` and `SeriesLayoutUtils.specFor` provide. Sibling renderers are moving to the narrower types for the same values, so this file should do the same. Every local should be declared with the type its source actually yields. The file then builds against the current helpers and reads consistently with the others. Layout, alignment, spacing and composition behaviour must stay exactly as they are.

The composable builds the whole chat sheet by hand. There is an outer sheet column, a header column, a handle box, and a title row holding a name column and a close box. Below that come a chat box that may hold a spinner box, an input column, an input row, a field box and an action box. Each node reads its measure policy from one of two places. Columns get theirs from `ColumnPolicies.columnPolicy`, and boxes get theirs from `SeriesLayoutUtils.specFor`. Every one of these lands in a local typed `MeasurePolicy`. The alignment constants pulled from `ComposeKeys` are typed as `Alignment.Horizontal`, `Alignment` or `Alignment.Vertical`. `APPLY_KEY_HASH` is held as a plain `Function1` before it goes to `ComposeUpdater.applyKeyHash`.

These declarations no longer match their sources. The constants and helper results are probably declared with narrower, purpose-specific types now. The sibling files point that way: `ChatCardRenderer` and `ComposeContentLambda2` are moving their equivalent locals to `HorizontalAlignment`, `KeyHashApplier` and `BoxMeasure`. Left alone, the old declarations either fail to compile or quietly widen values that `columnPolicy`, `rowPolicy` and `applyKeyHash` need in their specific form. I want each local to carry exactly the type its right-hand side yields. That means `HorizontalAlignment` and `VerticalAlignment` for the start and row alignments, and `AlignmentKey` for the box and content alignments. Column policies become `ComposeLayoutMeasure` and box policies become `BoxMeasure`. The applier becomes `KeyHashApplier`.

I could leave the old types and add casts, but that scatters unchecked conversions through a long method and hides any real mismatch until runtime. I could also change the helpers back to the old types, but the neighbouring renderers are already moving the other way, so that would pull against them. Matching the declarations is the smallest change. It keeps the compiler checking that alignments flow into the policy builders correctly.

Most of this is mechanical, because several locals are shared. `start` is declared once and reused by the sheet, header, name column and input column, and `top` by the first three of those. `boxAlign` serves the handle, close, spinner and action boxes, and `contentAlign` serves the chat and field boxes. So retyping those three declarations covers every use. None of the arguments change: `columnPolicy(top, start, composer, 0)`, `spacedBy(6.0F)` with flag 6, `specFor(..., false)` and the 10 and 6 row spacings stay as they are. The order in which each composite key hash is read before its node starts is also untouched, which is what keeps node identity stable. `titleRowPolicy` and `inputRowPolicy` are already `MeasurePolicy2`, and `setKeyHash` and `setModifier` are already `NodeSetter`, so I leave those alone.

Two things still need a look. First, whatever setter consumes these policy locals, presumably the measure-policy setter used alongside `ComposeUpdater.set`, must accept `ComposeLayoutMeasure` and `BoxMeasure` without an intermediate widening. Second, `rowPolicy` must accept the new `VerticalAlignment`. Other composables in the project that declare the same constants with the old types will need the same treatment, but that belongs to their own files.

The real check is that the module compiles with no new casts. Beyond that, a composition test of the sheet should confirm nothing moved. The handle, close icon and action icon should still be centred. The name column should still take the weighted remaining width. The input row should still be bottom-aligned with 6 spacing. Recomposition should reuse the same nodes, which a stable compound key hash sequence across two compositions would show.